When one registered status-change callback throws a runtime exception, the job status change listener drops every remaining message in the batch it is processing. Other listeners then miss their updates. A failing callback should be logged, with the message it failed on, and the rest of the batch should still be delivered. Callback lookup should also be consistent with the code that registers and unregisters callbacks.

Right now doIteration reads status messages in a loop and calls processStatusChangeMessage for each one. The doc comment on invokeRegisteredCallbacks says outright that an exception from a callback propagates and aborts the rest of the batch. One bad listener therefore starves every message after it in that read. The fix is to catch RuntimeException around each processStatusChangeMessage call and log a warning that includes msg.toString() along with the exception, then continue. I am catching RuntimeException rather than Throwable so that Errors still propagate. The existing SQLException handling stays as it is. I could wrap each individual callback invocation instead, so that a failure would not skip the other callbacks for that same message. The per-message catch is the smaller change.

invokeRegisteredCallbacks also reads the callback map without holding a lock. Writes to the map probably happen under m_execLockObj or m_stepLockObj, so I want to pick the lock that matches m_execCallbacks versus the step map and do the get under it. Choosing the lock by reference comparison is a little fragile, and any new map would need the same treatment. Iterating the queue still happens outside the lock, which is fine for a ConcurrentLinkedQueue. The comment needs updating to match. A test should register a throwing callback on one message, queue several messages, and check that the later ones still reach their listeners.